The feed screen's activity is written against classes and methods with opaque, single-letter names: its base class, the action bar, colour lookup, lifecycle, LiveData and fragment calls. It also hand-rolls the lookup of its view model in the store. This makes the screen hard to read, review and keep working as the support libraries move on. The activity should use the standard AndroidX types and their documented method names, and obtain its view model the ordinary way. Behaviour must not change: same screen, same tracking, and the same view model reused across configuration changes.

Today FeedActivity extends a base class named i_2, and its imports come from packages like j.q, whose intent is unclear. It hides the support action bar with a call named f(). It resolves the status-bar colour through j.i.f.a.c, and only on API 21 and up. It subscribes to the total reward with e(this, observer), registers the lifecycle tracker with a(...), and finds the fragment with H(R.id.feedFragment). From context, these are an AppCompatActivity, ActionBar.hide, ContextCompat.getColor, LiveData.observe, Lifecycle.addObserver and FragmentManager.findFragmentById. I want the activity to say so directly, through the androidx.appcompat, androidx.core and androidx.lifecycle imports.

The largest block is the view model lookup. It reads FeedViewModel's canonical name and throws for local or anonymous classes. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's backing map. An existing instance is reused and passed to the factory's requery hook if the factory has one. Otherwise the factory creates one, through its keyed create if it supports that. Any model displaced under the key has onCleared called. That is what ViewModelProvider.get already does with the default key. So I can replace the whole block with new ViewModelProvider(this, factory).get(FeedViewModel.class) and still share one instance per activity across configuration changes.

I prefer this over tidying the manual code, for two reasons. The manual version reaches into the store's internal map and depends on the exact key format. Keeping it would mean copying the library's internals by hand. The provider keeps the same contract, including the exception for classes without a canonical name, in one call. I still need to confirm that FeedViewModelFactory implements ViewModelProvider.Factory under its real name, or the constructor call will not compile.

The change reaches beyond this file. FeedTotalRewardObserver has to implement Observer<Object> and override onChanged, not a, so that observe accepts it. Its cast to Integer stays, so the LiveData must still emit Integers. The interstitial consumers take io.reactivex.functions.Consumer<Object> and override accept. Their stray type parameter goes away. They call the presenter through readable names: adRequested, showError() and showSdkAd(), not isLoading, the synthetic access helper and renderAd. The presenter needs matching members. The error consumer's fallback to a fixed-network load goes away, so it now logs and shows the error directly. That fallback path and anything that still sets fixedNetworkAdEventInfoString need a look, so nothing is left half-wired.

Several behaviours in onCreate must survive unchanged. A null or empty unit ID still finishes the activity before the tracker, views or view model are set up. The status-bar colour is still applied only when SDK_INT is at least 21. The reward observer is attached only when toolbarHolder is non-null. The FEED SHOW event still carries the unit ID, plus the referrer when intent extras exist. The fragment is initialised only if findFragmentById returns one.

A test should rotate the activity and assert that the same FeedViewModel instance comes back, with the factory asked to create only once. It should assert that the action bar is hidden and the status-bar colour is set on API 21 and up. A reward value pushed through the LiveData should reach toolbarHolder.onTotalRewardUpdated, and no observer should be attached without a toolbar. On the interstitial side, tests should check that a load failure clears adRequested and shows the error, and that a renderer emission stores the renderer, shows the ad and hides loading.